The joystick settings screen still uses the old, unclear names for the shared settings-screen hooks, view-model calls and list-item arguments. Other widget settings screens have moved to the renamed shared API, so this screen no longer lines up with its base class or with the list-item constructors and will not build. Bring it in line with the names the rest of the settings screens now use. Keep every behaviour the user sees: split or single mode, which stream types each row offers, the preselected stream, auto-return, and the rotation switch showing the inverse of the portrait lock.

Today JoystickSettingsFragment extends PinWidgetViewBase<TwoAxisJoystick> and overrides its hooks under the opaque names d0 and e0. It writes widget changes through f0. For the single stream row it calls viewModel.setDataStreamWithDefaults, for the split toggle viewModel.setSplitToWidget, and it reads the product id through viewModel.getProductId(). It builds its rows with ListItem constructors using argument names like textId, titleId, subtitleIds, subtitleIdsModes, checkedId and isOn, and createStreamItem with visible and subtitleText. The sibling screens (the graph, button and level slider settings) have already moved to descriptive names. Examples are addAdapterItems, buildSettings, updateWidget, parentProductId, and titleResId, labelResId, itemTextIds, itemIds and selection on the list items. So this fragment is now the odd one out and no longer matches what it overrides and calls.

The fix is mostly a consistent rename. d0 becomes addAdapterItems and e0 becomes buildSettings, and the KDoc @see references follow so they point at real members. The two f0 blocks become updateWidget, and their lambda bodies stay as they are: the auto-return switch still calls setAutoReturn(isOn) and returns false, and the rotation switch still stores the inverse in isPortraitLocked. The three dataHandler launches use viewModel.parentProductId instead of the getter. Their stream-type filters (stringTypes for single mode, numericTypes for the axes), their preselected ids and their hidden ids from getPinDataStreamIds(0) and (1) all stay the same.

The split toggle now calls viewModel.setSplit. The single-mode row, for both selection and clearing, goes through setDataStreamToWidget(stream, false) like the axis rows do, just with false where they pass true and without an index. I want to check two things here. First, that setDataStreamToWidget without an index does what the old defaults-applying setter did for a single stream. Second, that its default index means the whole widget and not a particular slot. That is the one spot where behaviour could drift, and the clearing comment relies on clear and select using the same setter and index. I could have kept a separate single-stream setter, but the other screens are settling on one setter, so routing through it keeps the view model smaller.

In buildSettings the ListItem arguments map straight across. The header takes titleResId. The toggle takes labelResId for its title, itemTextIds and itemIds for the two options in the same split-then-single order, and selection chosen from widget.isSplit. The switches take titleResId and checked. For createStreamItem, subtitleText becomes widgetLabel with the same "X"/"Y" prefixes. visible becomes enabled, with the same expressions: the single row uses !isSplit and the axis rows use isSplit. I need to check whether enabled hides the row or only greys it out. If it only disables, the screen would show all three stream rows at once, which changes the layout. I should confirm that against createStreamItem before treating it as a pure rename.

Elsewhere, the base class, the view model and ListItem presumably already carry the new names, because the other screens use them. Any other subclass of PinWidgetViewBase still overriding d0 or e0 would break the same way, so I should search for leftovers.

A test should check a few things. The rows built for a split widget and for a single widget should have the expected ids, selection and enabled/visible state. Choosing and clearing the single stream should end with the widget holding that stream or none. Each axis should write to index 0 or 1. The rotation switch should keep storing the inverse of isPortraitLocked.